When a push message arrives while the app is open, nothing appears. The base screen has a handler meant to show a dialog for a pushed message, but it never receives anything. Every open screen should get such a broadcast, carrying the jpush_* extras, and show the message, so users see pushes while inside the app.

BaseActivity already contains the ShowNotifycationMessage receiver, documented as receiving the event that shows the push-message dialog. Nothing registers it in onCreate, though, and the class defines no action for it to listen on. So whatever code sends the push broadcast has no shared action to target, and no screen hears it. I will add a public action constant, SHOW_NOTIFYCATION_MESSAGE, so the sender and the receiver use one string. In onCreate, right after addActivity, I will create the receiver, store it in showNotifycationReceiver, and register it with an IntentFilter for that action. Doing this in the base class covers every screen without editing each one. I am keeping the existing misspelling so the new names match the receiver's.

Registering on every create means I have to check that onDestroy unregisters the receiver. The early-finish path in isDisableApp also needs a look, so a finished activity neither leaks the receiver nor unregisters it twice. The sender probably needs updating to broadcast this action. A test should send a broadcast with this action and jpush_* extras to an open screen and check that the dialog appears. It should also check that a destroyed screen no longer reacts.